When a command is run through CmdUtils, its captured stdout and stderr are sometimes incomplete. Output written right before the process exits can be dropped, and partial lines come back altered with an added newline. The captured output should match exactly what the process wrote.

Right now the run loop polls stdout and stderr through readStdOut and readStdErr while the process runs, until the remaining time (rem) is no longer positive or the loop otherwise ends. Each helper loops while ready() is true and calls readLine(), then appends a "\n". This has two problems. First, ready() only means some bytes are available, not a full line. readLine() can block waiting for the rest of the line, and it turns a trailing fragment into a line with a newline the process never wrote. Second, a process can write its last bytes and exit between the final read and the loop's exit check. Nothing drains the streams again before the finally block destroys the process, so that tail is lost.

I'll switch both helpers to read one char at a time while ready(). Then we take exactly what is buffered and never add terminators. I'll also drain both streams once more after the loop and before the finally block. Reading per char through a BufferedReader is cheap enough here. One edge case: read() returning -1 at end of stream. ready() should be false at EOF, so casting -1 to char shouldn't happen, but this deserves a look. Tests should check that output with no trailing newline is kept as is, and that output printed just before exit is captured.